The shared settings in AppConfig have names that say nothing about what they hold. The portal username sits in a field called epgSource, the password in backgroundImage, and the portal and stream base URLs in fields named like category filters. This makes the EPG, timeshift, series and movie code hard to read and easy to get wrong. The fields should have honest names, and the app should behave exactly as it does now.

Today loadListings in the EPG listings screen posts get_simple_data_table with username taken from AppConfig.epgSource and password from AppConfig.backgroundImage. It posts to AppConfig.vodCategoryFilter plus livePlayerApiPath. The timeshift URL starts from AppConfig.liveCategoryFilter. The same pattern repeats in the series detail, movie detail and player screens, and seriesCategoryFilter is passed as the favourites key. The values are correct, but the names are not, so anyone reading this code is misled. I am doing a straight rename to portalUsername, portalPassword, activePortalUrl, streamBaseUrl and portalKey. Adding aliases would leave two names for one value.

The rename must change no values. History and favourite keys are built as the portal URL plus an id, and stored entries must still match them after the change. The declarations in AppConfig need renaming. Every reader needs updating too, including comments such as the one in MoviesM3uDetailActivity. So does the code that assigns these fields, probably at login. A check should confirm that the timeshift URL and the request parameters come out byte-for-byte the same as before.